The school detail chart screen has two loading problems. If the user leaves the screen while a histogram or class-detail request is still running, the app can crash when the reply or failure comes back. Also, after the histogram loads, the loading dialog for the follow-up line-chart request can vanish while that request is still in progress, so the user gets no sign that data is still coming. Network callbacks should be ignored once the screen is gone, and the loading dialog should stay up until the last pending request finishes.

Both callbacks, for TermAnalysisSchoolHistogram and for TermAnalysisClassDetail, call getActivity().runOnUiThread in onFailure and onResponse. They run on an OkHttp worker thread, possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is a plain early return when getActivity() is null, placed right before each runOnUiThread call. In onResponse it goes after response.body().string(), so the body is still read once, as the existing comment requires, before I bail out.

The dialog problem is a matter of order. In the histogram onResponse, loadDialog.dismiss() runs at the very end of the UI Runnable, after the parsing block. According to the task, getLineData shows the same loadDialog for its own request, and that parsing path probably leads into getLineData. So the trailing dismiss closes the dialog that the second request just opened. I move the dismiss to the top of the Runnable instead. Then success and parse errors both still dismiss, and the dialog getLineData opens afterwards stays visible. I keep one shared dialog rather than adding a second one, which keeps the change small. onFailure keeps dismissing on its own path.

The class-detail handler's own dismissal still needs a look, to confirm it closes the dialog on all of its paths. A test should check two things. Finishing the activity before a response arrives must not crash. After a successful histogram response, the dialog must still be showing until the class-detail response arrives.